The preference pages mishandle bad or unusual input. On the My Call page, if the callsign lookup fails because the licensee data can't be read, the user sees no message at all. If the longitude or latitude isn't a number, pressing OK either fails or leaves half the values saved. On the Date/Time page, a time zone typed into the combo instead of picked from the list is not stored correctly. Each case should leave the page in a clear state with a visible message, store typed values that are valid, and store nothing half-finished.

Today the lookup handler in MyCallPreferencePage only logs an ApplicationException, so a missing data file gives the user no feedback. I'll also set the exception's message as the page error. storeValues writes the call and both coordinate strings to the store before it parses the coordinates. A bad value like "-" then throws NumberFormatException partway through, after the text is already saved. I'll parse the Coordinates before any store.setValue. performOk will catch NumberFormatException, show "Longitude and latitude must be numbers" and return false so the page stays open. This means Configuration.setMyCoordinates is now called with null when either field is empty, where before it was not called. I still need to check that it accepts null.

The DateTimePreferencePage combos are editable, but the code reads getSelectionIndex. Typed text has no selection, so it probably gives -1 and getItem fails. I'll read getText instead. Text that matches an entry in zoneList or zenithNames is used, and anything else falls back to the stored value rather than being rejected.

The test will cover four things. Pointing org.valrobex.callservice.data at a nonexistent path gives an error starting with "Cannot read the licensee data". A "-" longitude keeps the page open and shows the message. The store must not contain "-". Typing "Europe/Berlin" gets stored. I'll clear the system property in a finally block.